The toString() methods of the DesignElement2 variants (Background, Color, Element, Text, Icon) build their strings through the opaque helpers b_2.h and a0_2.i instead of an ordinary StringBuilder. Readers cannot see what these methods produce without chasing support-package helpers with unclear names, and the methods tie this file to those helpers. The output should stay the same, for example "Color(name=…, color=…)", but each method should read as plain, self-contained string building. The same cleanup is under way in other classes across the app.

Today each nested toString() starts with b_2.h("Name(field="), which returns a StringBuilder seeded with that prefix. It appends fields with sb.append. In Color, Text and Icon it then finishes with a0_2.i(sb, value, ')'), which by its use appends the last value and the closing parenthesis and returns the String. Background and Element also begin with b_2.h, but their endings lie outside the parts I am changing, so I leave them alone. The names h and i say nothing, and their bodies are not defined here, so I am inferring their behaviour from how they are called. That is the whole problem: the code is harder to read, not wrong.

I will write new StringBuilder("prefix") at each start and sb.append(x).append(')').toString() at each end. The other option would be to rename or wrap the helpers, but that would keep the indirection for a job a bare StringBuilder already does. Other classes (SpacerItem, MapHeaderItem, SpanRange, Product2 and more) get the same treatment, so I stay consistent with them. One edge case is overload choice. a0_2.i may take a particular type for the value, while StringBuilder.append picks its overload from the field's declared type, so a char or boolean field should still render the same. That is worth a quick look.

Once no call sites remain, I drop the b_2 import. I keep a_2 because it is still imported and this excerpt gives no sign it has become unused. I should check that a0_2 is not still referenced somewhere in the file. Tests should assert the exact strings, such as "Color(name=x, color=5)" and the Icon output with its three fields and closing parenthesis, so any formatting drift shows up.